Several Robolectric screen tests repeat the same two pieces of plumbing on their own. One is finding the main activity's NavHostFragment by R.id.navHost. The other is answering the Google account chooser with an account name through shadowOf(...).receiveResult. MoreScreensTest, SignInTest, AppStartTest and CatalogueScreensTest each carry their own copy. The copies can drift apart, and they clutter the tests with imports and details that are not what the tests check. The shared test host should offer both, and the tests should use it so each one reads as the user flow it checks.

Today MoreScreensTest builds its own navHost property by casting main.supportFragmentManager.findFragmentById(R.id.navHost) to NavHostFragment. It reads the shown destination from that fragment's childFragmentManager.primaryNavigationFragment. In googleSignInFromDialogShowsLogOut it takes shadowOf(main).nextStartedActivityForResult and feeds back RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME. SignInTest does the same chooser dance on SignInActivity. AppStartTest has a private host(main) helper, and CatalogueScreensTest has its own host property. The cause is that AppHost, which already owns the launch and looper plumbing, has neither lookup.

I'll add two functions to AppHost: navHost(main), taking a FragmentActivity so it isn't tied to MainActivity, and answerAccountChooser(activity, email), taking a plain Activity so it also fits SignInActivity. A JUnit base class or a Kotlin extension in each test package could also share the code. AppHost is already the common object every test calls, so I'll keep it there. In MoreScreensTest the shown getter goes through AppHost.navHost, the dialog lookup does too, and the chooser answer becomes one call. The AccountManager, Activity, Intent and NavHostFragment imports then drop out. more() has no caller that uses its result, so I'll make it return Unit and drop the trailing cast. The other tests change the same way. AppHost is also gaining an optional data path in start(), a readable server, and a timeout parameter on awaitMain, probably for other tests. The default timeout stays 10_000, so existing callers keep behaving as before.

There is one edge case. answerAccountChooser reads the *next* started-for-result activity. So it has to be called right after the click that starts the chooser, with no other startActivityForResult in between, or it answers the wrong intent. The tests themselves pin the behaviour. After the answer, btnLogOut becomes visible, MoreFragment is shown again, and the dialog is no longer showing. In SignInTest, firebaseAuthId becomes non-null. These should pass exactly as before.